The two audio cache IntentServices, the saver and the updater, each carry their own copy of the Android O foreground-notification block. That block is needed because both are started with startForegroundService. Keeping the copies in step is error-prone. We want a single shared definition that both services use, with unchanged behaviour.

Right now AudioCacheSaver and AudioCacheUpdater each build, in onCreate, a NotificationCompat notification on the "audio_cache" channel. Both use the save icon, the app name as title and setOnlyAlertOnce, and both call startForeground on SDK O and up. The blocks are identical apart from each class's own NOTIFICATION_ID. I'll pull this into a package-private static helper on AudioCacheSaver that takes the Service and the notification id. Each service then passes its own NOTIFICATION_ID, so the two don't collide. Inside the helper, startForeground and getString have to be called on the service argument, and the builder takes the service as its Context. The explanatory comment about the channel being created by AudioCacheService moves onto the helper.

A shared base class would also work. But the two services may differ in other ways, and a static method is the smaller step. AudioCacheUpdater drops its Build and NotificationCompat imports. AudioCacheSaver needs android.app.Service. Below O nothing happens, as before. A test should check that on O and above each service reaches the foreground with its own id.